The photo album main page fragment keeps piling up observers on the photo response. Each request attaches another observer tied to the hosting activity, so old observers stay alive after the fragment's view is gone and after later requests. Callbacks can then run against a destroyed view or fire more than once. Only one observer should be active, and it should last only while the fragment's view exists.

Right now getPhotoResponse builds a fresh photoObserver on every call and hooks it to the LiveData from photoMainViewModel.getMenuPhotoResponse, using getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every call adds one more observer that stays registered until the activity is destroyed. Stale observers can then touch binding and view state after onDestroyView, and several of them may handle the same emission. The doc comment above the method says this plainly, so it needs to be rewritten to describe the new behaviour.

I'll keep a reference to the most recent LiveData in a field. Before each new request I'll call removeObservers on the old one for getViewLifecycleOwner(), then observe the new LiveData with the view lifecycle owner. I'm using removeObservers instead of removeObserver(photoObserver) because the observer is a new local object on every call, so there is no earlier instance to hand back. Keying on the view lifecycle owner also lets the framework remove the observer when the view is destroyed. One edge case is getViewLifecycleOwner(), which throws if called before onCreateView or after onDestroyView. The existing catch would swallow that, but the call sites probably need a check to be sure they only run while the view exists. A test should fire repeated requests and check that the observer count stays at one, that nothing reacts after the view is destroyed, and that the response is still handled.